When sign-in comes back with a redirect-type error, the sign-in screen currently treats it like any other failure. It shows the first message from the error's list, or the generic login error if the list is empty, and the user stays on sign-in. A redirect error actually names the page the user has to visit to continue, for example to finish something on the website. It should send the user to that page in the in-app web view, the same way the existing "open web view" action does, instead of showing a dead-end error dialog.

Right now SignInActivity observes getActionsRedirectLoginError and passes the AuthResponseError to showRedirectError. That method reads getErrors() and sends the first entry to showError, falling back to R.string.login_error when the list is null or empty. The error also carries a redirect target, getRedirect(), which this screen ignores. Separately, getActionsOpenWebView has an inline lambda that starts WebViewActivity.Companion.newIntent(this, url, "") and returns Unit.INSTANCE.

The simplest correct approach is to pull that inline lambda into a private openPage(String url) that returns Unit. Both observers then use it: the web-view action as a method reference, and the redirect action as a lambda that calls openPage(error.getRedirect()). This gives one place that knows how to open a URL from sign-in, so the two paths cannot drift apart. I'm dropping showRedirectError entirely rather than keeping a fallback to the error text. Once that goes, the imports of AuthResponseError and java.util.List are no longer needed here. The title argument stays the empty string, as before.

One edge case needs a look. If the backend ever sends a redirect error with a null or blank redirect, we would open the web view with nothing to load. I should check what WebViewActivity does with that, and whether the view model only emits this action when a redirect is present. I'll leave a short comment explaining that a redirect means navigation, not a message. A test should verify two things. Emitting a redirect error starts WebViewActivity with the redirect URL and shows no error dialog. The plain open-web-view action still launches the same intent.